Several methods in AppMenuStorage store a value in a local variable only to return it on the next line. The same habit appears elsewhere in the codebase. This adds noise and draws lint warnings. The methods should return their values directly, with no change in behaviour.

In getAppMenu and getAppMenuOrCreate, the result of getCommonConfigManager().getConfig(appMenuKey(sessionId), ...) goes into a local named res, which is then returned. The only difference between the two bodies is the false or true flag. The anonymous ResponseParser<Boolean> does the same thing in parseSuccess: it sets a boolean isSuccess to true and returns it. None of these locals is logged, checked or reused, so each is a redundant temporary. I plan to return the expression or the literal directly. This keeps the exact same calls, arguments and order of evaluation, so callers see no difference. parseError stays as it is.

I am applying the same cleanup to the matching spots I know of. Those are showSoftInput2 and hideSoftInput in AppCommonUtils, and parseSuccess in MessageDb, which returns parseMessageList(rspBody). The change is purely mechanical, so no new tests are needed. Existing tests for the config lookups and parsers should pass unchanged.